CrashLogger's writeLog leaks the file handle when a write or flush to the log file fails, because the stream is only closed on the success path. A failed write should still release the file, so that repeated crash logging does not pile up open descriptors.

Right now writeLog opens a FileOutputStream on the log file in append mode. It writes the header and the log text, flushes, and closes the stream, all inside one try block. If any write or the flush throws, control jumps to the catch block, which only prints the stack trace, and close() is never called. The stream is declared inside the try, so nothing after the catch can even reach it. This method runs for crash entries, where things are already failing, and it is synchronized and called repeatedly, so every failure leaks one descriptor.

I'll hoist the stream declaration above the try, initialised to null. I'll move close() into a finally block with a null check, since getLogFile or the constructor can throw before the stream exists. The close gets its own try/catch so that a failing close doesn't escape the method, which keeps the current swallow-and-print behaviour. Try-with-resources would be tidier, but it probably depends on the project's Java/Android level, so explicit finally is the conservative choice. The Log.e call stays on the success path. A test should force write() to throw and check that the stream still gets closed.